The picture viewer activities, Veinte2Activity among them, keep their next and previous buttons in fields called iButton and gButton. Nothing in those names says which one moves forward and which moves back. So anyone reading the paging code has to look up the view ids (bnext, bprev) to know which button gets shown or hidden at the first and last picture. The same names repeat across many near-identical activities, which makes the confusion spread. The button fields should have names that state their role. Behaviour must not change.

In Veinte2Activity the two buttons are bound in onCreate, iButton from R.id.bnext and gButton from R.id.bprev, and the activity itself is registered as the click listener for both. In the click handling, stepping forward from index 0 makes gButton visible. Reaching the twelfth picture (index 11) hides iButton. Stepping back from it shows iButton again, and returning to the first picture hides gButton and sets index to 0. The logic is sound. The trouble is only that "i" and "g" carry no meaning. The comments next to those calls already say "previous becomes usable" and "next is hidden", so the reader keeps translating between comment and field name.

I'm renaming the fields to nextButton and prevButton, matching the bnext and bprev ids. That keeps the declaration, the findViewById binding, the setOnClickListener calls and the four visibility toggles in step. The layout ids could also be renamed, but that touches XML shared by many activities and is not needed for readability. Adding helper methods for the boundary visibility is another option I'm leaving out, because it would change structure rather than just naming. The same rename goes into Uno2Activity, Dieciocho2Activity, Dieciseis2Activity and the other sibling activities. Some declare the fields on one line ("private Button iButton, gButton;") and need the combined declaration updated. Each file is independent, since the fields are private. Still, I should search the project afterward to confirm no leftover iButton or gButton references remain that would break compilation.

Nothing observable should change. There are no new edge cases: the INVISIBLE/VISIBLE toggles at the first and last picture stay where they are and simply act on the renamed fields. A test should pin that down. It should check that on launch the first press of next reveals prev, that reaching 12/12 hides next and backing off shows it again, and that returning to 1/12 hides prev. A successful build is the main check that the rename is complete.